Image loading across the study and home card views is inconsistent: some holders use displayImage, others loadImage or loadCover, each with possibly different behaviour. Covers and icons should all go through one loading path, so they behave alike and are easier to maintain.

In StudyItemBookHolder the cover is rounded with setRoundCorners and then loaded with ivCover.displayImage(item.cover_pic). Sibling holders do the same job with different helpers. The history holders and StudyItemNormalHolder call loadImage. The default study holder mixes loadImage for the cover with displayImage for the tips mark. RaldaRiaViewHolder uses loadCover. Because of this spread, any change to caching, placeholders or error handling has to be made in several places and can drift. I'm moving every call site onto the single loadAny extension from com.tellatec.helper, keeping the argument the same (item.cover_pic here). I'm not keeping displayImage as the standard, because that would leave loadImage and loadCover in use.

The corner clipping stays before the load, as it is now. One thing needs a look: whether displayImage applied a placeholder or scale type that loadAny lacks, since that could change how covers look. Other files that still import displayImage or loadImage also need converting, and the old helpers could then be removed. A test should confirm that a bound holder with a cover_pic URL requests that URL through the new loader.